The JSON migration helper still relies on the app's own copy of the ORMLite Android connection source, which we want to retire in favour of the stock connection source shipped with the ORMLite Android library. Right now the migration code does not compile cleanly against that library: the `dropTable` calls no longer infer their type parameters, and one deprecated offline-item entity no longer exposes its converted item as a Kotlin property. The helper should build against the library class again, so the old-schema-to-JSON migrations keep working for users upgrading from older databases.

The helper migrates several deprecated tables (the v4 card types and cards, items, logs, offline items) into their newer forms. For each one it reads the old rows, writes the converted objects through a DAO or `BssDatabase.instance`, and then calls `TableUtils.dropTable` on the old class with `ignoreErrors` set to false. The connection source it uses is typed as our in-house `at.calnoren.bssbase.data.ormlite.AndroidConnectionSource`, which I am replacing with `com.j256.ormlite.android.AndroidConnectionSource`.

The import change by itself is not enough. `TableUtils.dropTable(ConnectionSource, Class<T>, boolean)` is declared as generic over both the entity type `T` and the id type `ID`. Only `T` can be inferred from the class argument. Kotlin has nothing to bind `ID` to, so every call fails inference. I will pass both type arguments explicitly, using the entity class and `Any` for the id, because the id type does not matter when dropping a table. Writing a helper wrapper or casting the class would hide the same problem and add indirection for five calls. `createTable` has no such issue and stays as it is.

Separately, `deprecatedOfflineItem.newOfflineItem` no longer resolves as a property, probably because `BssDeprecatedOfflineItem` now exposes it through a method that Kotlin's getter mapping does not pick up. I will call `getNewOfflineItem()` explicitly. That model class still needs checking to confirm the method exists with that exact name and returns a `BssDeprecatedOfflineItemV2`. Other places in the project that import our own connection source, including `BssDatabaseHelper` and wherever `connectionSource` is created, probably need the same switch. Our copy can only be removed once nothing references it.

The migration order stays the same: the new table is created, rows are copied, then the old table is dropped with errors surfacing as `SQLException`. A test should open an sqlcipher database holding each deprecated schema and run each migration step. It should then assert that the new tables contain the converted rows and that the deprecated tables are gone. A null list of offline items to migrate must still just drop the old table.